Rounded images come out wrong. A single round (oval) transformation reused across several images keeps the radius of the first image it processed, so later images of other sizes get the wrong corners. Picasso's cache also serves one cached result for every radius, so differently rounded images get mixed up. Each image should get its own correct rounding.

When both `rx` and `ry` are negative, `transform` takes that to mean a fully rounded oval. It then overwrites the `rx` and `ry` fields with half the source width and height. Picasso keeps the transformation instance on the request, so the next image sees positive radii, skips the oval branch and reuses the first image's halves. I will copy the fields into locals of the same name just before the oval check in `transform` and work only on those. The configured values then stay untouched, and each image is sized anew, still by integer halves. Overwriting the fields again on each call would only hide the shared-state problem.

`key()` returns a fixed string, so every radius collides in Picasso's cache. Appending the configured `rx` and `ry` separates them. Since the fields no longer change, the key stays stable for an instance.

A test should run one transformation on a 10×10 image and then on a 40×20 one. On the second result, a pixel near the corner should be fully transparent and the centre fully opaque.